GameCoinStateMap refers to the game-coin state enum as GameCoinState, nested inside RoleGoods.OGGameCoinItem. That type does not resolve, so the class fails to build. It should point at the enum that actually exists in com.og.protocol.room, so the protobuf runtime can still turn wire numbers into game-coin states.

Right now the map imports com.og.protocol.room.RoleGoods.OGGameCoinItem.GameCoinState. toGameCoinState returns GameCoinState.valueOf(value). The enum is actually declared as a top-level public enum named RoleGoods$OGGameCoinItem$GameCoinState, so the nested path has nothing to resolve against. The odd dollar-sign naming is unclear to me, but it is used consistently. RoleGoods$OGGameCoinItem and its builder both refer to the enum by that exact name. So I will import it as written and use it in both the return type and the valueOf call. I could instead move the enum inside a RoleGoods or OGGameCoinItem type to fit the import, but RoleGoods$OGGameCoinItem and its builder would then need rewiring.

Behaviour stays the same. valueOf(int) scans values() and returns null for an unknown number, and STATE_NORMAL with value 0 is the only constant. Below this method there is an @Override, probably the EnumLiteMap lookup, and it still needs a look to confirm it uses the same type. Other imports of the nested path probably need the same fix. A test should pin that toGameCoinState(0) gives STATE_NORMAL and that an unknown number such as 1 gives null.